The recite screens still run their null checks through an `Intrinsics` class imported from `a.d.b`. Its helpers are named only `a` and `b`, so a reader cannot tell what each call checks. Some files in the same area also call `a.d.b.j.b` directly. In this activity's `onGradeSelected`, the checks on `parent`, `view` and `info` should go through the standard Kotlin runtime class under its descriptive method names, the same as in the neighbouring recite classes. The point is one consistent, readable dependency across the package. Behaviour must stay the same: the same arguments are checked, with the same messages.

At present `onGradeSelected` in `ReciteGradeActivity` imports `Intrinsics` from `a.d.b` and calls `Intrinsics.b` three times, once each for `parent`, `view` and `info`. Each call passes a message produced by `StringDecoder.decode` from `encodedText`, using a seed computed just before the call. After the checks, the method starts `ReciteBookActivity` with request code 2, passing an intent built from the selected `GradeInfo`. The only issue is the unclear single-letter helper and the package it comes from. The other recite classes are moving to `kotlin.jvm.internal.Intrinsics`, and this file should not be the one still using the old class.

I am changing only the import and the method names. These are parameter checks, so `checkParameterIsNotNull` is the right equivalent. It is not `checkExpressionValueIsNotNull`, which belongs to return-value checks like the `Intrinsics.a` call on `books.list` in `ReciteBookActivity`. It is not `throwUninitializedPropertyAccessException` either, which replaces the one-argument `b` in `ArticlePageFragment`. In this file all three calls take an argument and a message, so they are parameter checks. I leave the `StringDecoder.decode` arguments and seed expressions exactly as they are, so the messages do not change. I also leave `StringDecoder` itself alone. A full rewrite with Kotlin-style `requireNotNull` or `Objects.requireNonNull` would change the exception type and the message format, so I am not doing that.

Other files need the same treatment. `ReciteBookActivity`, `Paragraph`, `ReciteItem` and `ArticlePageFragment` switch their import. `ReciteGradeIntents`, `ReciteListIntents` and `ReciteDetailIntents` use the fully qualified `kotlin.jvm.internal.Intrinsics` in place of `a.d.b.j.b`. Any leftover references to `a.d.b` elsewhere in the project still need a search. The build must also have the Kotlin stdlib on the classpath. A test should check three things. Calling `onGradeSelected` with a null `parent`, `view` or `info` throws before any activity is started. The exception message is the same text as before. With all arguments non-null, the method still launches `ReciteBookActivity` with request code 2.